Code generation finds the type declaration for a class node by rebuilding its binary name and looking that name up. For anonymous and local classes it has to repeat the compiler's numbering itself. If that numbering ever differs from the names given when the declarations were created, a node is linked to the wrong class or to none. Going the other way, from a declaration to its node, only works for classes already looked up in the first direction. I want both directions to give the same answer as the declarations built for the program, whatever order code generation asks in.

Today `CGUtil.getTypeDeclaration` computes a name with `getBinaryName`, walking up through `getOuterClass`. A top-level class gets its package prefix. A member class gets `$` and its simple name. Anonymous and local classes are numbered by scanning `outer.getDescendants(PTypeDecl.class)`: each anonymous class gets the next counter value, and each local class gets a per-simple-name count plus its name. The result goes to `ClassEnvironment.lookupBinaryName`. If that fails and the node's parent is an `ANewPrimary`, it falls back to the constructor's declaring type. Whatever it finds is cached in two static maps, `declarations` and `nodes`. `reset` clears them, and `getNode` reads from `nodes`.

That design has two weak points. First, the numbering is a second copy of logic that already ran when the declarations were created. It relies on descendant order and on the `isMember` and `getOuterClass` tests agreeing with that earlier naming. A mismatch does not fail loudly. It either resolves to a different class with the same name or drops into the `ANewPrimary` fallback, which only covers anonymous classes. Second, `getNode` returns null for any program class whose declaration nobody has requested yet. Its javadoc even warns about this. So callers must know the order in which things get asked for.

The environment phase already creates one declaration per node. The cleaner fix is to keep the node-declaration pair from that moment and read it, in both directions, through `Environments.getDeclaration(node)` and `Environments.getNode(declaration)`. Then nothing gets rebuilt. I prefer this over hardening `getBinaryName`. However carefully I match the counting, it stays a duplicate that can drift as the phases change. Once the association comes from creation, `getBinaryName`, the two CGUtil maps and their lines in `reset` can all go, along with the `ACompilationUnit`, `TIdentifier` and `ClassEnvironment` imports. `captured` stays, and `reset` keeps clearing it. Whether the environment side keeps its own state between compilations still needs a look.

If the new lookup returns null, that is an internal error, as before. The message can no longer use the binary name, so it uses `node.getToken().getText()`. What that gives for an anonymous declaration still needs checking. `getNode` keeps its contract of returning null for library classes, and I drop the ordering caveat from its doc. The three "No enclosing instance of" messages in `MethodContext` call `getBinaryName`, so they switch to `CGUtil.getTypeDeclaration(target).getBinaryName()`, or the same call on `node` in `loadOuterField`. That also makes them report the name the class is actually emitted under.

While I am in here, I want to remove `CGUtil.isStatic(Node)`, which probably has no remaining callers, along with `AStaticInitDecl`. Removing `MethodContext.isStatic()` and `isConstructor()` depends on confirming that nothing still calls them. The `constructor` field itself stays in use inside `MethodContext`. The `AEnumConstant` import has to stay, since other code in `CGUtil` may still use it.

Tests should cover:
- several anonymous classes, and same-named local classes in different methods of one outer class, each emitted under the right binary name with the right members;
- a nested local inside an anonymous class;
- `getNode` returning the node for a program class that was never passed to `getTypeDeclaration`;
- a library declaration still returning null from `getNode`;
- compiling twice in one run, to confirm no stale mapping leaks between compilations;
- a missing enclosing instance, which should still produce a readable internal error.